The checklist line prefixes "[ ] " and "[x] " are spelled out in two places: in the note model, where a text note becomes a checklist, and privately inside the note editor state. If one copy changes and the other doesn't, the two could stop agreeing on what a checklist item looks like. There should be a single shared definition.

Today EntryRow.toListRow writes the literal "[ ] " in front of each non-blank line of a text note, and the class doc names both markers as literals. NoteEditorState keeps its own private CHECKED and UNCHECKED constants with the same strings for its checklist handling. Nothing ties the two together. A change to one marker format would silently produce bodies the editor doesn't recognise, or the reverse.

I'll move the constants into a companion object on EntryRow, since the format belongs to the note body that EntryRow describes. That means making them public, deleting the private pair from NoteEditorState and importing EntryRow's instead. toListRow will build each item as UNCHECKED + it, and the KDoc will link the constants. Keeping them on the editor and having the model import from there would point the dependency the wrong way. The string values stay exactly the same, so stored notes are unaffected. Other places that still hard-code the markers probably need a look. A test should pin that toListRow drops blank lines and prefixes every remaining line with "[ ] ", and that a note already of type LIST comes back unchanged.